The promo-eligibility response model and its sibling model classes mark their JSON keys with an annotation imported as com.google.gson.s.c, which is not Gson's documented annotation. Their fields should map to the same wire keys through Gson's standard key annotation, so the models build and parse against stock Gson.

EcomCheckPromoEligibilityResponsePayload maps redemption_status, product_sku, model and details through an annotation named c from com.google.gson.s. That name is unclear, and it is not the public annotation Gson documents for renaming fields. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not renaming the Java fields to match the keys and dropping the annotations. That would break callers that use redemptionStatus and productSku, and the camelCase names need the explicit mapping anyway.

The same swap has to happen across the sibling models, such as EcomCheckPromoEligibilityDetails, the cart payment and shipping classes, and the carrier payloads. Any remaining uses of the old import elsewhere still need a look. details keeps its explicit null default, so a response without the key leaves it null and callers must still check it. A test should deserialize a sample response and confirm that each key lands in its field. It should also confirm that a payload missing "details" yields null, not an empty list.